The order-list fragments each name the first parameter of the `OnMessageResponse` callback differently: `what` here, `codeId` in the others. FinishOrderFragme also calls its local instance `fragme`. The names should be consistent and readable so that the shared network callback code is easier to follow. No behaviour should change.

In FinishOrderFragme, `instance(String type)` builds the fragment in a local called `fragme` and stores `type` in the arguments bundle. `getData(int page)` passes an anonymous `ResponseCallBack` to `driverOrderList`, and its first `OnMessageResponse` parameter is called `what`. The sibling fragments (TeamOrdersIngFragme, DriverIngOrderFragme, TeamOrdersFragment and DriverOrderFragment) call the same parameter `codeId`. So one callback carries two different names, and neither of them clearly says what the value is. I'm settling on `requestCode` in all of them, and `fragment` for the local. Parameter and local names don't affect the override signature, so this is purely a naming change. Leaving the parameter as `what` would keep the inconsistency.

Neither callback body in this file reads the first parameter, so the rename breaks no references. The other fragments' bodies still need a look to confirm they don't read `codeId` anywhere. TeamOrdersFragment also gets its single-use `RxBus` local inlined. A test only has to confirm that everything compiles and that lists still load as before.